Across the logging and analysis classes, every trace guard checks the logger with a bare numeric level, 4L, before writing either an entry trace or an exit trace. Readers cannot tell what level 4L means. Entry and exit traces are gated identically whatever each is meant to be. If the logger's level values ever change, these call sites silently go wrong. I want each guard to state plainly which kind of trace it protects: entry before an entry trace, exit before an exit trace. The code should read clearly and follow the logger's own level definitions, not a hard-coded number.

Today each method in this class wraps its tracing in a check of the form Logger.isTraceEnabled(4L). That covers the constructor, the several log overloads, updateSession, getActionNames and getActionCount. The same literal guards the Logger.traceEntry call at the top and the Logger.traceExit call at the bottom. Nothing at the call site says what 4L stands for. An entry trace and an exit trace are therefore gated the same way, even though they are different kinds of trace event.

The cause is simply a magic number copied into every guard. It is not a single bad call but a pattern repeated through this class and the sibling classes: IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent, RecordMonitor and others. The fix is to replace the literal with the logger's named levels. I use Logger.ENTRY where the guarded block starts with traceEntry, and Logger.EXIT where it guards traceExit. Tying the guard to the kind of event it protects makes intent obvious. It also means that if the logger ever gives exit its own level, the exit traces follow automatically.

I could have introduced one local constant in each class standing in for 4L. That would remove the bare number but keep the conflation of entry and exit, and it would scatter a definition that belongs to the logger. Using the logger's own constants keeps one source of truth. Before relying on it, I need to confirm what Logger.ENTRY and Logger.EXIT are defined as. If ENTRY equals 4L, entry tracing behaves exactly as now. If EXIT has a different value, exit traces will now depend on a different enabled level. That is probably the intent, but it is a behaviour change I should be aware of.

One edge case is a guard that wraps both calls at once. In this class the constructor does both traceEntry and traceExit inside a single guard. RuleRecord's, PageViewRecord's and CategoryRecord's getTokens, and CategoryEvent's getTopics, also do this in the other files. For those I keep the single block and guard it with ENTRY, since it opens with the entry trace. Splitting the block just to gate the exit separately would add noise for trivial methods. This does mean that in those methods the exit trace appears only when entry tracing is enabled, and that is worth knowing. Otherwise the arguments passed to traceEntry and traceExit stay exactly as they are. Only the guard expression changes.

Because the pattern is repeated widely, I have to sweep the whole package, not just this file. Searching for isTraceEnabled(4L) should find every remaining occurrence. RecordMonitor's run method, for example, has an unbraced single-statement guard for its entry trace that also needs the constant. I also need to check that any other numeric levels passed to isTraceEnabled are handled the same way, and that every class touched can reach the logger's constants.

A test should pin down the guard semantics. With only entry-level tracing enabled, calling Action.log or getActionCount should produce the entry trace. With exit-level tracing enabled, the corresponding exit trace should appear. With tracing disabled, neither should appear and the methods should return the same results as before. A check that no isTraceEnabled call in the package still uses a numeric literal would guard against the magic number creeping back.